In the image picker activity, the permission launcher that asks for the camera is named as though it requests read access. The misleading name makes the permission flow harder to follow and invites mistakes. It should be named for what it actually requests, consistently with the media picker.

In ImagePickerActivity, a launcher built with ActivityResultContracts.RequestPermission is named requestReadPermission. Its callback calls showCamera on a grant, and the dialog's OK action launches it with Manifest.permission.CAMERA. So the code works, but the name says storage or read access while the launcher only ever asks for the camera. Anyone searching for the read-permission flow would land here by mistake. AtyMediaPicker has the same mismatch: its doc comment already says the launcher is started with CAMERA and leads to showCameras.

I am renaming the property to requestCameraPermission in both activities and leaving the contract, the callback and the dialog untouched. The other option, adding a second launcher and keeping the old one, would only duplicate code. The property is private, so the only places to update in this file are the declaration and the launch inside the dialog's OK listener. I still need to search the project for any other requestReadPermission references that actually mean the camera. Nothing about behaviour changes, so compiling the project and doing a quick manual check is enough: a grant opens the camera and a denial takes the existing fallback.